Deleting an iSCSI initiator fails when its SVM has never had an iSCSI volume, for example a project with only NFS volumes. The delete should succeed and the initiator should disappear from the initiator list. The SVM has no igroups, so there is nothing to clean up on the NetApp side.

When an initiator is deleted, the delete event listener looks up the backend host mapped to the vserver. It then moves on to the share network and the OS-type handling that clean the initiator out of the igroups. On a vserver that only ever served NFS volumes no igroup exists. That later work probably errors or has nothing to operate on, so the initiator never leaves the list. The simplest fix is a guard once the backend host is resolved: if netAppIgroupService.countByVserver returns zero for the volume server name, return early. Bailing out before touching the share network or the igroup lookup is cheaper and clearer than hardening each later step. The backend-host lookup still runs first, so a missing mapping still gives a bad request.

The test sets up an HDD project with only an NFS volume and creates an initiator, waiting until a GET on it returns OK. It then deletes the initiator, expects OK, and waits until the initiator list comes back empty. I still need to check that countByVserver exists on netAppIgroupService and that its fake behaves correctly in tests.